The data-loading code is full of redundant casts. The loader base class declares `load()` as returning `Object`, and callers cast it back to the generic type. Elements pulled from typed lists are cast again, and primitives are widened by hand before binding. This hides type errors and makes the code noisy. Loaders should return their real types, and the unneeded casts should go, with no change in behaviour.

Right now `LiveDataBase<D>` declares `public abstract Object load()`. Its `loadInBackground` does an unchecked `(D) load()`, so every subclass, such as the one in `NoteStore`, overrides with an `Object` return type. If a loader returned the wrong type, that would only fail at runtime. I'm changing the base to `D load()` so the compiler checks it. Then the `NoteStore` loader can declare `NoteStore.NoteGroups load()` and the `PagemarkStore` one `PagemarkStore.PagemarkGroups load()`, and the cast in `loadInBackground` can go. Any other `LiveDataBase` subclass whose `load()` returns `Object` will stop compiling, so I need to check each one.

In `NoteStore`, the `notesByChapter.get(...)` lookup and the `ch.chunks.get(0)` / `firstChunk.pages.get(0)` calls carry explicit casts. I expect those collections are already parameterized, which makes the casts pointless. I'll confirm that their declarations carry the element types before I drop the casts, or the code won't compile. The same cleanup applies to the widening casts before `bindLong` and the `(Object)` inside `String.format` arrays in the sync transactions. Those are implicit conversions, so behaviour is unchanged. A test should load notes for a publication and check the grouping by chapter, including skipping null rows.